The import thread cannot be stopped. When it is interrupted while waiting for import jobs, it keeps waiting. Once its work loop ends, it stays blocked instead of finishing. A user cancel, or an interrupt in the middle of a batch, does not stop the remaining rows from being imported. Stopping or cancelling should end the current batch and let the thread finish, so it no longer lingers.

Right now `run()` waits on `mLock` until an `Operation.IMPORT` job is queued, and it swallows `InterruptedException`, so an interrupt only sends it back into `wait()`. After the `while (mIsRunning)` loop it calls `Looper.loop()` on a looper nothing ever quits, so the thread blocks there for good. `importCopy` stops only when `cr.moveToNext()` fails and ignores both `mIsInterrupted` and `mIsUserCanceled`. `mIsInterrupted` is also a plain field, although it is probably written from another thread. The sibling download, upload, backup and offline threads get the same treatment, so the fix should match them.

I'll return from `run()` when the wait is interrupted, instead of adding a second flag check in the wait condition. I'll make `mIsInterrupted` volatile, and check both flags before each row in `importCopy`. I'll also call `Looper.myLooper().quit()` before `Looper.loop()` so that `Looper.loop()` returns and the thread ends. Returning early skips `mIsRunning = false`, and whether callers depend on that flag needs a look. A test should check two things: an interrupted idle thread terminates, and a cancel set mid-batch leaves the later rows unprocessed.